The TextWatcher callbacks in SubmitButtonWatcher and the other watchers use meaningless parameter names (i, i2, i3). That makes it hard to tell which integer is start, count, before or after. The names should match the Android TextWatcher contract so readers can follow the code.

Right now SubmitButtonWatcher declares beforeTextChanged and onTextChanged with parameters named i, i2 and i3. The onTextChanged body only looks at charSequence.length(). An empty field swaps in the disabled button background and disables the button. The integers are never read, but their names hide what they mean. The trap is that the two callbacks order their arguments differently. beforeTextChanged passes start, count, after, while onTextChanged passes start, before, count. The same "count" therefore holds different values in each. I'll use exactly the platform's names in each method rather than one shared generic set.

The other watchers need the same treatment: CharCountWatcher, MinLengthColorWatcher, PinLengthColorWatcher5, PinTextColorWatcher, PinEntryColorWatcher and PinLengthColorWatcher. That keeps them consistent. Only names change, and Java parameter names aren't part of the signature, so overrides and behaviour stay as they are. No new test is needed beyond confirming that the build and the existing button and colour behaviour are unchanged.